The adapter for the reward point list still fetches the exchange-detail string through the old application singleton. The codebase is moving to a single shared app-context accessor. This adapter should resolve its resources the same way as the rest of the app, so the old entry point can retire.

Right now `RewardPointAdapter` builds the exchange line by calling `ShopApplication.getInstance().getString(R.string.my_point_reward_point_exchange_detail, date)`, where `date` is the "MM/dd" exchange end date. Across the project the same access is being repointed to `AppContext.getInstance()`. `SideBarResourceItem`, the share popup listener, `Analytics`, `SideBarFragment` and `TraceSalePageFragment` all move over. If I leave this adapter on the old singleton, it keeps `ShopApplication` referenced, and the rename is blocked.

The fix is a one-line swap of the accessor. The format arguments and the resource id stay the same, as does the rest of the binding: the period text and the "http:" image prefix. I won't thread a Context through from the view holder, which would be the other option the code points to. That would break from the pattern the other files are adopting. I still need to check that `AppContext` is imported or resolvable in this package. A test should check that the exchange view text still contains the formatted exchange end date.